The Elasticsearch service class is hard to read. It uses fully qualified names for IOException and the low-level client Request throughout, and it has a discarded builder call, several single-use locals, and the "search" entry cast twice. The mapping JSON builder iterates raw Triples and forces values to strings by concatenating with "". A comment also hides why each match clause must be a fresh object. I want this tidied so the code says what it means, with no change to any request sent, mapping produced or value returned.

Several public methods declare `throws java.io.IOException`: mapping, batchSave, search and searchESNew. The create path, searchESNew and toESRestRequest all spell out `org.elasticsearch.client.Request` in full. Nothing seems to clash with the short names, so I'll use IOException and Request. The file's imports need a look first. If IOException or the low-level Request is missing, it has to be imported. If another class named Request is imported, the short form would bind to the wrong type and I'd keep the qualified name there.

toESRestRequest calls `RequestOptions.DEFAULT.toBuilder()` and throws the result away. It only allocates a builder, so dropping it changes nothing about the request. The method still creates a Request with the method name and endpoint, adds each params entry as a query parameter when params is non-null, and attaches the JSON body when data is non-null. If RequestOptions has no other use in the file, its import becomes unused, which I should check.

search and searchESNew both read `condition.get("search")` into an Object and then cast it in a separate step. search also casts it a second time when it calls handleQueryBuilder. I'll cast once into searchList and pass that, since it is the same object either way. In searchESNew the parsed 200 body goes into a local and is returned straight away. The _stats method does the same with the ObjectMapper result. Returning the expression directly keeps the behavior: the parsed body on 200, null with the raw body logged otherwise, and null after a logged exception for stats.

In getMappingJson the loop uses the raw Triple type, so getLeft, getMiddle and getRight come back as Object and are turned into strings with `+ ""`. Typing the loop variable as `Triple<String, String, String>` makes the conversions unnecessary. I still need to confirm that `list` is declared with that element type, or the loop won't compile. There is one edge case. Concatenation turns a null middle or left into the literal "null", while the typed version passes null through. Every entry shown has a non-null name and type, and format is already guarded by a null check, so the output should be identical. I'll check the other list entries to be sure none has a null name or type.

In the match-clause loop the existing comment only says a new clause is built for each field/value pair. The real reason is that fastjson writes a JSONObject added twice as a `$ref` reference instead of repeating it, which would corrupt the query body. I'll reword the comment to say so, so nobody later "optimizes" the loop into reusing one object.

Tests should pin down behavior rather than structure. getMappingJson's JSON should stay byte-for-byte the same for the current field list: the types, the standard analyzers on text fields, and format only where one is given. toESRestRequest should produce the given method and endpoint, every param, and the body entity when data is present. For search, a condition with several "search" entries should still produce one filter clause per entry, and limit given as 20 or "20" should still give a page size of 20. searchESNew should return the parsed object on a 200 response and null on any other status.